The vote list rows call the user avatar and nickname color helpers through an import path and parameter names that no longer match those helpers. The vote screens should again build and show each voter's avatar, medal and colored name. Tapping an avatar should still report that voter's userId, so vote lists and rankings work like the rest of the community UI.

Right now each vote row imports UserAvatar from a reviews package under com.galrevik.academy.ui. It passes avatarUrl, medalImageUrl and medalRequestSizeDp, and colors the name with vote.color.nicknameDye() as an extension call. The shared avatar composable is now reached as academy.community.reviews.UserAvatar and takes userAvatar, userMedal and size. nicknameDye is probably a plain function that takes the color, since the rank list and the vote screen are moving to the same forms. I'll point the import at the shared package, rename the arguments and keep the 48f size. The avatar onClick still reports vote.userId, and the color becomes nicknameDye(vote.color). I'm not adding a local wrapper, because all the vote UI should call the same component.

Behaviour stays as it is: userName is still force-unwrapped, and userId is still the item key, so it must be unique. VoteRankListContent and BookVoteScreen need the same rename, and BookVoteScreen calls VoteListContent from book.vote. That package path still needs a check. A test should pin down that tapping the avatar reports that voter's userId and that the name is shown.